The parameter called normalizedVersion is misleading. It carries the store's "updated" date, reformatted as a date string, and not a version number. On errors it carries an error name instead. The name should say what the value is so that readers and implementers of the callback and listener interfaces stop misreading it.

In StoreResultHandler, reportUpdateAvailable and reportUpToDate take a String named normalizedVersion. StoreVersionTask fills that value from DateUtils.formatDateFromString on the store's last-update text, and its own comment admits it is not a version number. VersionComparator then parses it back with DateUtils.parseFormattedDate inside isNewerByTimestamp. The cause of the confusion is only the name. I could add a comment to each method instead, but a rename carries the meaning everywhere the value goes, so I rename it to storeUpdateDate. Behaviour must stay exactly the same.

The same name appears throughout the chain, and all of it has to change together to stay consistent. That covers the StoreVersionTask field, UpdateListener.onVersionChecked, ResultCallback.deliver, UpdateChecker's overrides, and the parameters in VersionComparator. The UpdateChecker comment about errors putting the error name into that slot also needs updating. Renaming Java parameters does not affect callers, so there is nothing to test beyond confirming the project compiles and the existing checks still pass. Other implementers of these interfaces probably need a look for the same naming.